Null-parameter checks across the codebase call an opaque helper, `nl.g_2.f` (and `compare.g_2.f` in places), whose name says nothing about its purpose. Readers can't tell what these checks do. They should use the standard, self-describing Kotlin null-check and equality intrinsics, with behavior unchanged.

In `SubscriptionUnavailableViewModelProvider` the provider pulls the activity and factory, then calls `nl.g_2.f` on each with a parameter name before building a `ViewModelProvider` scoped to the dialog activity. From how it is used everywhere, `f(value, name)` is a not-null parameter check, `b` is an equality test and `e` is a not-null check on an expression value. The names are unclear, so I'm switching them to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those are what the call sites already mean.

I'm using fully qualified names here rather than adding an import, to keep the edit small. The same swap goes across the sibling factory, the view model factory and other classes, including the `compare.g_2` import sites. This file only needs the two parameter checks. The argument strings "activity" and "factory" stay as they are. A test should confirm that passing null still throws naming the same parameter, and that the view model is still obtained from the activity-scoped provider.